The screens that show the profiles gate reach into ProfilesGateBinding for NoConnectionError and NetworkError, call ProfilesGateBinding.AuthFailureError(inflater, parent) to inflate it, and call AuthFailureError() on an instance for its root. None of these exist, so those screens do not compile. The binding should answer to those names as well.

ProfilesGateBinding exposes only constraintLayout and profilesFlow, a private NestedScrollView root, inflate and getRoot. The screens use other names, so I add them as aliases rather than rename anything. Renaming would break every caller of the current names, and I don't know how many there are. Each alias is a public final field that points at the same object: NoConnectionError at the ConstraintLayout and NetworkError at the Flow. I assign them in the constructor after the real fields are set, because reading the final fields through this before they are assigned would not compile. The names are unclear, but the screens depend on them, so I keep them exactly as written.

AuthFailureError becomes two overloads. One is a static method taking (LayoutInflater, ViewGroup) that delegates to inflate. I should check that inflate actually has that signature. The other is an instance method with no arguments that returns getRoot. Java can tell them apart by their parameters.

The other binding classes need the same treatment, each with its own mapping of names. A test should check that each alias is the identical object to its original field. It should also check that the static AuthFailureError returns a binding whose AuthFailureError() is the same object as getRoot().